The count code on the main screen is hard to read because its local variables have meaningless names. In refreshAllCounts and updateRecentCount, the value returned by getMusicCount is stored in a variable called j. Anyone checking which count goes to which tile has to work out what j holds on each line. The same naming problem appears in the playlist refresh code and the edit-detail dialog. The wanted outcome is descriptive local names, with exactly the same behaviour and displayed text as today.

Right now refreshAllCounts reads a set of counts from MusicSetManager. It uses -1 for all music, -6 for the folder tile, 1 for countViews[3] and -3 for countViews[4]. It also calls updateRecentCount, which reads -2 into countViews[1]. Each value goes into a local named j and is formatted with allMusicDesc. The exception is the folder tile, which uses folderDesc. After queuing these, it posts a PlaylistRefreshRunnable on the handler. The name j says nothing about the value, and one variable is reused for four different counts. That makes it easy to misread which result reaches which view.

I will rename j to count in both methods. Splitting it into one variable per tile, such as a folder count and a recent count, would be more explicit. But every value is consumed on the very next line, so a single well-named local is enough and keeps the method short. I will leave the argument order, the choice of description string, the call to updateRecentCount between the first and second counts, and the handler post untouched. Behaviour must not move at all.

The same cleanup is needed elsewhere. In PlaylistRefreshRunnable, k becomes playlistCount and m becomes artworkSize. In EditDetailDialog, str1, str and str2 become album, title and artist, and I need to keep the exact field mapping: albumEdit goes to album, nameEdit to title, artistEdit to artist. These are pure local renames, so no callers change. The only risk is a mistyped reference, which the compiler would catch. Any check should confirm that each count view still shows the same number and suffix, and that the folder tile alone keeps folderDesc.